Several fragments and activities still declare their fragment transactions with a project-local wrapper type, FragmentTransactionWrapper, rather than the standard AndroidX transaction type that the fragment managers hand back. The code should use the standard AndroidX fragment API consistently so it compiles and stays readable against the library.

In SecondTabFragment, initView builds a WebTabFragment and places it in fragment_container through the child fragment manager. It stores the result of getChildFragmentManager().beginTransaction() in a variable typed as FragmentTransactionWrapper, imported from the project package. The base class, BaseContainerFragment, is moving to androidx FragmentManager and FragmentTransaction, and the other screens are doing the same. Once that happens this local declaration no longer matches what beginTransaction returns, and the wrapper import becomes dead weight.

The fix here is small. I type the variable as androidx.fragment.app.FragmentTransaction, import it, and drop the wrapper import. The add and commit calls stay as they are. I could keep the wrapper around as an adapter, but nothing in this class needs it, and the sibling files are removing it too. Whether any remaining callers still use FragmentTransactionWrapper needs a look across the project before the wrapper class itself can go. There is no behaviour to test beyond the build compiling and the tab still showing its web page.